The island tests cover too little of several flows. There is nothing for passing a makeshift (transitional room) application in the approval centre. Nothing clears an eviction from the clearing list's 待清算 tab. Nothing edits a roommate from the room detail screen. The room detail test also never checks that a paid contract offers its edit entries and a way to add roommates. Each of these should work end to end against the fake server. A clearing should record the order's own deposit refund, and an edited roommate should keep its ID type. Regressions here reach landlords directly.

The room hub test today opens RoomInfoActivity3 for room 1001 with contract 501. It only waits for the room title and "待处理账单（1）", so the contract's edit entries could vanish unnoticed. I want it to wait until exactly two views with id R.id.mcvEdit carry click listeners: contract 501 is paid, so its contract and tenant parts are editable. It should also check that "添加" appears for roommates. I count clickable mcvEdit views rather than searching for text because both entries share that id. I wait on the count because the contract data arrives from the server after the screen opens.

The makeshift application test walks through picking 翠苑小区 S02, the start date, the reason and submitting, all inline. An approval test needs an application built the same way, and copying that sequence would let the two drift apart. So I pull the steps into a helper, applyForS02. It returns the first entry in the server's "makeshifts" list once one exists. The original test keeps its assertions on contract_id 501, room_id 1012, the start date of today(1), the reason, and room 1012 being "rented". It also still waits for the screen to close.

The new approval test files the application the same way. It opens ApprovalListActivity with APPROVAL_TYPE 22 and waits for "李租客" there, which probably means 22 is the 过渡房 tab. It then opens MakeshiftApprovalActivity with the approval whose target_id is the makeshift's id, waits for "S02" and "漏水维修", taps 通过 and 确定, and waits for the makeshift's status to become 1. It reads status from the JsonObject the helper returned. So this relies on the fake server's state handing back live objects rather than copies, and I need to confirm that. The server also has to create an approval record when a makeshift is applied for, and must move the makeshift to in-progress when that approval passes. That probably means changes on the server side beyond this test.

For clearing, eviction 801 first has to pass in the approval centre (APPROVAL_TYPE 3, tenant 孙旧客). After that its status should be 1, which the list treats as 待清算. The list opens on a different tab, so I select tab index 2 directly on the TabLayout and then tap the order. From the detail screen the test waits for 2600 and goes through R.id.mcvBottom to SurrenderClearingActivity. There it picks 现金 and saves. It then checks that the status becomes 3 and that cleared_amount is exactly 2600. The point is that the clearing uses this order's own deposit refund, not an amount carried over from some other screen or order. If the screen currently builds its amount from the wrong source, that needs fixing alongside the test.

The roommate test opens room 1011 with contract 503, taps 郑同住, and lands in EditContractRoommateActivity. It sets the phone on the MyCustomView01 behind mcvPhone and finishes. It then asserts that the server has the new phone and that id_type is still "id". The risk I'm guarding against is that saving from this form sends an empty or default ID type, which would overwrite 身份证 on the server. If the form doesn't fill the ID type from the existing roommate, it needs to.

The new imports are MakeshiftApprovalActivity, EditContractRoommateActivity, SurrenderClearingActivity and SurrenderClearingDetailActivity2. Each test should fix the server-side outcome, such as a status, an amount or a field value, rather than only what the screen shows, since the server's records are what landlords depend on.